Cut-outs saved after removing a background never show up in the Crop Image dialog. The dialog reads from a different folder than the one cut-outs are written to. Screens should agree on one app folder so saved cut-outs are listed and can be loaded.

Right now applyCropImage in SuitAct builds its picture folder from ApplicationController.creationDir and lists the PNGs found there, newest first. Other screens use their own names for the app's storage: TextStickerAct writes under appDir/saved/, BitmapLoader touches storageDir, and the cut-out saver uses fileDirectory. The application class is meant to hold a single folder, appFolder. It is filled in onCreate from getExternalFilesDir, or getFilesDir when that returns null. Cut-outs go at its root and finished pictures go in its saved/ folder. So SuitAct should read appFolder's root, the same place saveImageToExternalStorage writes. I will not keep a separate creation folder.

SuitAct already handles a missing folder or one with no PNG: the list stays empty and the dialog still opens. Every other reference to the old field names needs the same rename, and I still need to look at the files that are not open yet. A test should save a cut-out, open Crop Image, and check that the file is listed and loads through GridItemClickListener. It should also check that the finished pictures in saved/ are not listed.